In the HoloMk3 screen's channel list, clicks still select channels that are not drawn. When there are more channels than fit, the space where the "+N more" count sits, or below the list, still selects hidden channels. Only visible rows should respond to clicks.

Right now the click handler loops over every entry in model.channels. It asks HoloConsole.channelRect for each index and selects whichever rect contains the mouse. The list itself shows only as many rows as fit in the rect. When it overflows, the last row's space holds a "+N more" count instead. So a click on that count, or on rects computed for rows past the bottom, picks a channel the user can't see.

I'll cap the loop at the number of rows that fit, list.h / 14, which I take to be the row height HoloConsole uses. If channels overflow, I drop one more row for the count, clamped at zero for very short lists. I'd rather mirror the rule here than move the check into channelRect, though the 14 should be checked against HoloConsole's drawing code so the two stay in step. Tests should pin down three cases: an exact fit keeps every row clickable, an overflow makes the count row ignore clicks, and a list shorter than one row gives no hits.